The Carrier accessors have names that don't say what they return. `getTkIdx` gives a numeric code for a carrier/sub-carrier pair, but "TkIdx" is unclear to anyone who doesn't already know it. `getLogoRes` doesn't make clear that it returns a drawable resource ID. Please give both clearer, self-describing names and update every caller across the comparison screens. Behavior must stay exactly the same: same request parameters, same logos.

This activity calls Carrier in three places. `loadModelList` passes `Carrier.getTkIdx(carrier, subCarrier)` as the `MCDP_tk_idx` request parameter. The plan-resolution path computes `tkIdx` the same way from `m.getCarrier()` and `m.getSubCarrier()`. The list adapter calls `plan.getCarrier().getLogoRes()` for every carrier except SKT, which uses a fixed drawable. The value returned is a numeric code for the pair, and the other is a drawable resource ID. The names `getNumericCodeForPair` and `getLogoResId` say that directly, so I'm renaming the methods instead of adding wrappers beside the old ones. Keeping both would leave two names for one thing and let new code pick the unclear one.

Only the method names change. The server parameter key `MCDP_tk_idx` stays exactly as it is, because the backend expects it, and the local variable `tkIdx` can stay too. Callers elsewhere need the same update. ActCompareDalmelin's logo call is one, and I should search the whole project for any remaining `getTkIdx` or `getLogoRes` uses, probably in other compare screens, so nothing is left calling a missing method. A test should pin that the renamed code method returns the same value for each carrier/sub-carrier pair, including a null sub-carrier if that is allowed. It should also check that `getLogoResId` returns the same drawable per carrier as before.